On the goods details screen, the cart calls label their parameters in ways that do not match what they carry. The add-to-cart and cart-list calls should name what the backend really expects, so that callers pass the right values in the right order.

Right now the presenter's addCar takes goodsId, shopId, specId and num, and its shopCarList takes isAsc and sortName. The model implementations name the same positions token, id, caseId, caseNum and token, page. The model disagrees with the contract and the presenter, so whoever calls the presenter has no reliable guide to what each String means. The endpoint it feeds, confirmGood, probably wants a new-item flag, a unique id, a product id and a count. The cart list probably wants a store id and an index status, not sort direction and field.

Everything stays positional Strings, so no call changes its behaviour. I only rename parameters in the contract's Model and Presenter interfaces, in the model, and in this presenter: isNew, uniqueId, productId, num (cartNum in the model), and storeId, indexStatus, plus goodsId in the model's initData. The contract's doc comment on shopCarList also needs to say store id and index status. Wrapping the values in a request object would be the stronger fix, but that is more than this needs. Call sites in the view still need checking, since they may pass the old values in the order of the old names. A test could check that the values a caller passes reach the model in the same order.